In the place picker, tapping a place node that has no node class crashes the comparison against "block", "segment" and "roomType". A surrounding catch then ends the pick, but the deeper tabs have already been removed, so the popup is left half-reset. Such a node should instead be treated as a final unit. The same fragile comparisons sit in the other place pickers and in the report filter screens, and they should tolerate a missing class too.

Right now the click handler calls getNodeClazz().equals("block") and then the "segment" and "roomType" branches the same way. When a node comes back with a null class, the call throws before any branch runs. My own comment already says the catch ends the pick after the deeper tabs were removed, which leaves the UI inconsistent. I don't want to add an explicit null guard in front of the chain. Flipping each comparison so the literal is the receiver, as in "block".equals(...), means a null simply matches nothing and falls through to the last else. The comment says that path handles a final unit, and a leaf with no class probably is one. I'll update the comment to describe that.

The same pattern needs fixing in the otherCustomItem branch, in Pop_SelectPlaceWPro, and in the filter loops of ReportRecordCustomActivity and AbnormalReportRecordActivity. In those loops a null class should just add the title to the search text and set no filter, the same as "block". Tests should cover a null-class node getting picked as a unit with the tabs intact, and a null-class place in the filter loop setting no ids.